When a new NFC tag is discovered while an earlier NFC executor is still held, that executor is replaced without being closed, so its card channel stays open. Any pending delayed work on the activity's delay handler also survives the activity's destruction. Both should be released so resources and callbacks do not outlive their use.

In the tag-discovery path, if the current `apduExecutor` is a connected `WareApduExecutor`, I only log the tag and keep the Bluetooth channel. Otherwise a new `NfcApduExecutor` is created around the `isoDep`. The old executor is closed first only when it is a `WareApduExecutor`. A previous `NfcApduExecutor` is simply overwritten and never closed, which probably leaves its IsoDep connection hanging. The fix is to close any non-null old executor before replacing it. I'm not adding a second type-specific branch, because closing is right for every executor type here. The connected-Ware case still takes the logging branch of the if/else, so that channel is untouched. I'll update the comment to match.

Separately, `onDestroy` closes the executor and the popup but leaves message 1 queued on `delayHandler`. That could later run against a destroyed activity, so I'll remove it there. A test should pin down two things: a second tag discovery closes the first NFC executor, and destroying the activity removes pending message 1.